The wallet-blocked dialog flow in SendMoneyStep3Activity uses misleading names. The method that opens the blocked-wallet dialog is named as a "PIN required" dialog, and its result handler is named as a call-permission result. Rename both so they say what they do, using the same names as the other payment screens, to make the screens easier to read and keep consistent.

When the error response carries a blockedMessage, SendMoneyStep3Activity clears the PIN dots and calls showPinRequiredDialog. That method only forwards to DialogFactory.showWalletBlockedDialog, with a callback into onCallPermissionResult. The names suggest a PIN prompt and a permission callback. What actually happens is the wallet-blocked dialog, and its handler dials only when the value is 2 and asks for permission first if it is missing. The other activities are being aligned on showWalletBlockedDialog and onWalletBlockedResult, so I'm using those names here rather than inventing local ones.

This is a pure rename. The callback signature (int value, boolean status), the value-2 branch and the permission handling stay as they are. I also need to update the inline comment at the call site, which names the old handler. Both methods are private, so the only references should be inside this file. Still, I'll search for the old names before finishing. No new test is needed beyond confirming that a blocked response still shows the dialog and that choice 2 still dials or requests permission.